The main screen's back handling needs a "press back again to exit" behavior. On the last screen, the first back press should warn the user, and a second press within a short window should close the app. Back presses on deeper screens should still go back one screen. Today the lifecycle observer holds a back-press handler that doesn't carry the state this behavior needs.

The observer currently takes a BackPressHandler through its injected constructor and exposes it as backPressHandler. The new back callback for the main container reads observer.backPressHandler. It expects the value to carry an initialized flag and a pending coroutine Job, so it can cancel the reset when a second press arrives or schedule one after the toast. NavigationState already holds those fields, and its pending field is moving to a kotlinx Job. So I am changing the constructor parameter's type to NavigationState. I am keeping the property name backPressHandler so the callback and any other callers keep compiling without a rename.

The import of BackPressHandler goes away and NavigationState is imported instead. The DI bindings that build this observer probably need a look, since they now have to provide a NavigationState; I have not verified that. A test should pin down three things. A press with a non-empty back stack pops through the router. A single press on the root shows the prompt and sets initialized. A second press before the reset cancels pending and finishes the activity.